The view-binding inflaters, starting with the one for the app update screen, look up child views through `d_2.A`. This is a helper with an unclear name that sits under the `com.bumptech.glide` package. They also import `AppUtils` from `app.player.jobs`, but that class has moved to a different package.

These inflaters should use the standard AndroidX view-binding lookup and the relocated `AppUtils`. This keeps them compiling and makes it clear what each lookup does.

Behaviour must not change:
- Required views still fail inflation with the first missing id.
- Optional views still come through as possibly null.

The inflater for `activity_app_update` inflates the layout with no parent and no attach. It then finds each child with `d_2.A(inflate, id)`:
- `adGroup` and `rlAds2` are fetched without a null check, so they may be null; the binding may carry null for `rlAds2`, and `adGroup` is not passed to it.
- `includeAppBar`, `includeButton`, `progressBar`, `rlAds`, `textDescription` and `textTitle` are required.
- Before each required lookup, `i` is set to that view's id, so the failure names the first one that is missing.
- The two include roots are wrapped with `AppBarBinding.bind` and `ButtonIncludeBinding.bind`.

The problem is what the file depends on. The lookup routine has an opaque name and lives in an image-loading library's package, which says nothing about its purpose. The `AppUtils` import points at `app.player.jobs`, which is probably no longer where the class lives.

I'm switching every lookup to `ViewBindings.findChildViewById`. It is the AndroidX routine that generated bindings use for exactly this job, and it returns null when the id is absent. That keeps the existing null handling intact.

I considered two alternatives:
- Keeping `d_2.A` would leave the Glide dependency and the unclear name in place.
- Calling `inflate.findViewById` directly would also work. However, it departs from the form the other binding code uses.

I still need to confirm that `d_2.A` really is a plain nullable child lookup, so the switch changes no behaviour. I also need to check that the viewbinding artifact is on the classpath. The `AppUtils` import moves to `utils.AppUtils`; `checkParamNotNull` is used the same way, so the call site does not change.

Edge cases:
- The optional lookups must keep working when they return null.
- The cast `(RelativeLayout) rlAds2` on a null value stays harmless.
- The include ids must still resolve to the include roots, so the nested `bind` calls receive the right views.
- The order of the `i` assignments stays the same, so the failure message is unaffected.

The same edit has to go into the sibling inflaters: account info, back-up, theme and probably others. In the account info inflater, the `R.id_2` references also become `R.id`, so every lookup points at the same resource class.

A test should inflate each affected layout and check that every required binding field is non-null. It should also remove or rename one required view and confirm that the exception names that view's id. Removing `adGroup` or `rlAds2` should still produce a binding, with null in the `rlAds2` field.